Moving the screens to route composables that fetch their own ViewModels from Koin breaks demo sign-in for the staff and student code-login screens. A demo route should sign in once with the demo's institute code and password, and a prefill code should fill the code field once. Each screen should get this without repeating the same wiring.

This file already has DemoLoginOnce and PrefillCodeOnce. Both take a NavBackStackEntry and fire a callback once per entry, so the demo sign-in or prefill does not rerun on recomposition. Until now the caller had to pass that entry in. The new per-screen route composables call koinViewModel themselves and are not handed the entry. Inside a NavHost, though, LocalViewModelStoreOwner.current is the destination's back stack entry. So I can read it with a safe cast and get null outside a NavHost, for example in previews. In that case nothing should happen.

Staff and student login both sign in by institute code with the same steps: fill code, fill password, sign in, plus the prefill. I'll put that in one helper that takes three lambdas and returns early when there is no entry. Admin login uses e-mail instead of a code, so it calls DemoLoginOnce directly. A test should check that the demo sign-in fires once per entry, that it does not fire again after recomposition, and that nothing runs outside a NavHost.